On the city picker screen, tapping a letter on the side bar does not bring up the cities that start with that letter. Cities should be grouped by the first letter of their pinyin spelling. Tapping a letter should scroll so the first city of that group sits at the top of the list, below the list header. Tapping a letter that has no cities should do nothing. The school picker has the same problem and needs the same fix.

Right now each AddressContactList is keyed by the whole PingYinUtil.getFullSpell of the city name. The side bar handler, however, looks for a contact whose getIndex() equals the single tapped letter. A full spelling almost never equals one letter, so the loop falls through and nothing happens. Even when it does match, it scrolls to i, the position in contacts. The recycler has a header row in front of the data, so the adapter row for contacts[i] is i + 1, and the jump would land one row short. I will key each city by the first character of its spelling, upper-cased to match the side bar letters, and scroll to i + 1. Keying by the letter also fits the group header, which probably reads the same index. Keeping the full spelling and comparing prefixes would fix the lookup but not the grouping.

Because the key is now one letter, Collections.sort only orders cities by letter. Within a group they keep their insertion order, since the sort is stable. I still need to check how AddressContactList.compareTo compares. I also need to confirm getFullSpell never returns an empty string, or substring(0, 1) will throw. StuMoreSchoolActivity needs the same two fixes. A test should check that tapping a letter scrolls to the first city with that letter at row i + 1, and that a letter with no cities leaves the list where it is.